The sleep callbacks in SleepModel take parameters named only `i` and `i1`. Nobody reading `onDeepSleep`, `onLightSleep`, `onRemSleep`, `onTotalSleep`, `onFallAsleepTime`, `onSleepScore` or `onWakeCount` can tell which value is a duration and which is a percentage. That makes it easy to pass the wrong one into a `DecideUtil` check or an intent extra. The parameters should carry names that say what each value means, such as sleep time, seconds, percentage, score or count. The broadcasts sent, their extras and the judgement results must stay exactly as they are today.

Right now SleepModel implements SleepDataCallBack, and each callback turns its arguments into an Intent that goes out through sendAppBroadcast. The two-argument stage callbacks, onDeepSleep, onLightSleep and onRemSleep, receive `i` and `i1`. `i` goes into the duration extra and `i1` goes into both the scale extra and the DecideUtil range check. The single-argument callbacks all take `i`: onTotalSleep, onFallAsleepTime, onSleepScore and onWakeCount. From the way each body uses its values I can read the meaning: the first stage argument is a duration in seconds, the second is a percentage, and the others are total sleep time, time to fall asleep, a score and a wake count.

The problem is readability alone. With `i` and `i1`, a reader has to trace each value into the extras to learn what it is. Swapping them by mistake would still compile. For example, `isBelow25(i)` instead of `isBelow25(i1)` would quietly judge seconds against a percentage threshold. Meaningful names make that kind of slip obvious.

I'm renaming the parameters in place. For the stage callbacks I'll use `sec` and `percent`, the same pair in all three so they read alike. For the others I'll use `sleepTime`, `fallAsleepTime`, `score` and `count`. I considered changing the interface signature in SleepDataCallBack as well. But parameter names in an override don't have to match the interface, and this work is scoped to this class, so I'm leaving the interface alone. Wrapping the values in small holder types or constants would be more than this needs.

A few things look odd while I'm in here, and I'm deliberately not touching them in this rename. onDeepSleep broadcasts the "wakeDream" action, onLightSleep sends "deepSleep", and onRemSleep sends "lightSleep". onTotalSleep judges its value with `isNormalRespiratoryRateForAge`, which by name is a breathing-rate check. These mismatches probably deserve a separate look alongside whatever receives these broadcasts. Folding a behavior change into a pure rename would make both harder to review, so every action string, extra key and DecideUtil call stays identical. Only the identifiers passed to them change.

For edge cases I need to confirm the new names don't shadow a field of the same name that the method bodies are meant to reference. The bodies use only the parameters, the Intent locals and `LanraLix.getInstance().getAge()`, so shadowing would not change what they read. I'll still check the class for fields called `score`, `count` or `percent` to avoid confusing readers. Other classes are unaffected, because Java callers bind by position, not parameter name. No callers or receivers need to change.

A test should pin down that nothing observable moves. For each callback, invoking it with distinct sample values should produce a broadcast with the same action and the same extras as before. For example, onDeepSleep with a seconds value and a percentage should put the seconds under "wakeDream", the percentage under "wakeScale", and `DecideUtil.isBelow25` of the percentage under "wakeDream_decide". The same pattern applies to "deepSleep"/"deepScale" and "lightSleep"/"lightScale". onWakeCount should still put the count and its `isAtMost10` result under "bodyMovement" and "bodyMovement_decide". Using different numbers for the two stage arguments matters, because it would catch an accidental swap during the rename.